The share-record list's adapter configuration is locked inside a RecyclerView extension that builds and attaches the adapter itself, so it cannot be reused or applied separately. The call-permission dialog call also uses an outdated confirm-callback name. The list should work exactly as before.

Right now `myShareList()` is a `RecyclerView` extension that calls `setup { ... }` and returns the `BindingAdapter`. It registers `DataListBean` with `R.layout.item_share_record`, turns on `singleMode`, and shows a dialog explaining the dial permission. That dialog's confirm lambda goes in as `confirmBlock` and requests `CALL_PHONE` through `(context as Activity).requestPerm`. Because the configuration and the attaching live in one function, nothing can take the configuration alone. The dialog helper's confirm callback now seems to be named `onSure`, as the prop-use and media-permission call sites suggest, so `confirmBlock` probably no longer compiles.

I will turn the body into an internal `BindingAdapter.(RecyclerView) -> Unit` value, so the caller decides when `setup` runs. This follows how the list click handlers are being made internal. The present `myShareList()` callers need updating to pass this value into `setup`. Inside the body, anything that used the `RecyclerView` as its receiver has to use the lambda parameter instead. Whether `context` in the dial branch still resolves to the view holder still needs a look. A test should check that the item type, single mode, and the `CALL_PHONE` request on confirm all still behave as before.